The search adapter's field and constructor parameter names are confusing. The constructor takes parameters called `mShlokalist` and `mtSearch`, which use the `m` member prefix even though they are not members. The field `mtoSearch` does not follow the camel-case convention the other fields use. These names make the class harder to read. The names should be clear and consistent, and the search highlighting should behave exactly as it does now.

`SearchAdapter` holds a context, the shloka list and the search term. The term is stored in `mtoSearch`. `getView` passes it to `CommonContexts.makeSectionOfTextBold` for the sthana, adhya and shloka-number text. The constructor parameters are named `mShlokalist` and `mtSearch`. Those names look like fields, so the constructor reads as if it copies one member into another. I'll rename the field to `mToSearch` to match `mShlokaList` and `mContext`. The parameters become plain `shlokaList` and `toSearch`, and the three bold-highlighting calls in `getView` need to use the new field name. I'm only renaming, not restructuring. Changing the constructor signature's parameter names doesn't affect callers, because Java binds arguments by position.

The same cleanup is going on across the other classes: numbered cursor and adapter names and `arg0`-style parameters are being replaced. This file is the adapter's share of that work. The field is private, so nothing outside the class refers to it, and a compile will confirm every use was updated. No behavioural test is needed. An existing or manual search check should still show the matched term in bold in all three text views.